The GdxPiecesTest suite still has a test for MarginInfo, a drawable that copies another drawable's padding and minimum size and names itself. The game probably no longer needs this helper. A test on it keeps unused code pinned in place and makes cleanup harder. The suite should cover only pieces the game still uses, and it should still compile and run cleanly.

The test I am dropping, marginInfoCopiesMarginsAndSizesAndNamesItself, builds a BaseDrawable named "other" with padding 3, 1, 4, 2 and minimum size 5 by 6. It wraps that drawable in a MarginInfo. It then checks that the copy reads back left, right, top and bottom widths plus the minimum sizes as 1 through 6. It also checks that toString gives "MarginInfo" until a name is set, and that a copy of a copy named "pad" reports "pad". This is the only use of BaseDrawable and assertArrayEquals in the file, so both imports go with it. Otherwise they would be left unused. As far as I can tell, nothing in the game still builds a MarginInfo. I am probably taking out the class and its remaining callers in the same cleanup, but I still need to confirm that no other code or test refers to it.

I could keep the class alive only so the test has something to check, but that would protect dead code and defeat the purpose. The neighbouring tests stay exactly as they are, such as the ColorRegistry check that expects a null "MINE" colour and 34 entries. No new test replaces this one, because there is no remaining behaviour to check. What matters is that the file still compiles without the imports and that the other GdxPiecesTest cases keep passing unchanged.